The anti-addiction helper no longer lines up with the code around it. It still calls a static show on PreventAddictionDialog, which no longer offers one. It reads the app context from a JlApp property that has gone. It also passes the arguments to KvStore.putInt in the wrong order, so the remaining usage time is not stored under its key. The helper needs to build and behave correctly again. Tips should appear through the current dialog-showing path, at most one at a time. The foreground check should use the app instance, and the leftover duration should persist under its key.

Right now PreventAddictionHelper opens every tip through PreventAddictionDialog.show(activity, type, tip) { … }. This happens in four places: after a report succeeds, after a result bean arrives, on the periodic tip check, and in checkShowNoAdultDialog with type 1. The dialog's companion now only holds TAG and currentPopup, so these calls have nothing to resolve to. PreventAddictionTipShower is what owns showing this dialog now. Its show takes the same activity, type, tip and confirm lambda, and it returns the BasePopupView. I'll replace each call with PreventAddictionTipShower().show(...) and keep the arguments and the lambda bodies as they are, so tipPopupView still holds the returned popup.

The shower brings two behaviours worth keeping in mind. First, it dismisses any currentPopup that is still showing before it opens a new one. That fits the helper's own tipPopupView?.dismiss() calls, and double-dismissing should be harmless. Second, it returns null when the tip bean is null. On the periodic path the tip comes from AppConfigHolder.config?.tip, which may be null, so tipPopupView can end up null there. Later dismiss calls already use ?., so that should be fine.

The KvStore write passes the clamped seconds first and the key string second. I read putInt as key first, then value, which is how the call will look afterwards. As it stands, the remaining duration is not saved under KEY_APP_USE_DURATION_AT_PREVENT_ADDICTION. The value itself is unchanged: appUseSeconds minus reportSuccessTime (which counts as 0 when null), clamped to 0 if it is not positive. Separately, the foreground check inside the synchronized block reads JlApp.context. I'll switch it to JlApp.instance, which matches the other callers that use JlApp.instance, and pass it to ErrorLogger.isAppForeground as the context. Whether isAppForeground accepts the application object directly still needs a quick check.

A test should pin down the stored duration. With 300 stored and 240 confirmed, the key should hold 60, and a negative difference should store 0. It should also check that showing a second tip dismisses the first. Finally, a null tip on the periodic path should show no popup and leave tipPopupView null without crashing.